Dialogs and views throughout the app convert dp values to pixels through a density helper class. That helper has several method names for the same job, such as dp2px and dpToPx, and it also carries unrelated things like a current-time getter. Callers should all rely on one general utility class for dp-to-pixel conversion and for the current time, so there is a single, consistent entry point. The dark-mode toggle in the share dialog must keep its icon spacing of 10dp. Its look and behaviour must not change.

In ShareCustomDialog, the dark-mode entry sets its top compound drawable and text according to the ThemeManager state. Above Android P it has three branches: day, night and follow-system. At P and below it has two: night and everything else. Every branch sets a compound drawable padding of DensityUtils.dp2px(10f). Nothing in the logic is wrong. The issue is the dependency. Across the codebase, dp conversion goes through DensityUtils under two names, dp2px and dpToPx, and the same class also provides getCurrentTime. The goal is one consolidated helper, com.galnera.utils.Utils, with dip2px for conversion and getNowTime for the current time.

For this file, the work is to swap the import and replace the five dp2px(10f) calls with Utils.dip2px(10f), keeping the float argument. I'm not adding a local wrapper or keeping DensityUtils as a forwarding shim. A shim would leave two names in use, which is exactly what this work is meant to remove. The branch structure, the drawables chosen, the strings and the setSelected calls all stay as they are. This should be a pure call-site migration.

The main risk is a change in numbers. I need to confirm that Utils.dip2px takes the same argument types as before and produces the same pixel value as DensityUtils.dp2px. Other call sites pass ints, such as 10, 504 and 324, while this file passes 10f, so dip2px has to accept both, probably through a float parameter. Its rounding should also match, so a 10dp padding doesn't shift by a pixel on fractional densities. I should also check whether dip2px reads density from the application context or from a passed Context. This dialog has its own context, and I want the same density source as before.

Other files move in the same way: ReadExtensionsBottomDialog, SharePreviewBottomDialog, HXVideoTopicContainerViewHolder, HxAudioSeekBar, BannerIndicatorView, and TabCaseViewModel, which moves from getCurrentTime to getNowTime. After that, I'll search for any remaining DensityUtils import so the class can be retired safely, including in files this change doesn't touch. A test should pin down that Utils.dip2px(10f) equals the old dp2px(10f) output at a few densities, including a fractional one. A simple UI check should confirm the toggle's padding and label in each theme state, both above and below P.